The live score centre test in MatchJobsTest, and the matching check in JjSportsJobsTest, expect a fixed "周三" weekday in match numbers. That weekday follows the real clock, so these tests fail on any other day. They should pass on any day while still checking the number's format.

Right now match9_liveScoreCentre loops over expected texts and includes "周三003". The match number's weekday is the match day's, and that day follows the clock. So the literal only matches when the run happens to land on a Wednesday. The same problem affects the "周三002" check in JjSportsJobsTest. The other texts in the loop ("即时", "赛果", "巴塞罗那", "半:1-1", and so on) don't depend on the date, so they stay as exact matches.

One option is to pin the clock in the test, but I don't want to add clock plumbing just to fix an assertion. Instead I'll drop the weekday from the literal list. Then I'll assert with a regex, "(?s).*周[一二三四五六日]003.*", against texts(page).toString(). That still pins the serial 003 and requires a real weekday character in front of it. The (?s) flag is needed in case the joined text spans lines. I'll use texts(page).toString() as the failure message so a mismatch shows what actually rendered. JjSportsJobsTest gets the same pattern with 002.